Withdrawal records do not carry the withdrawal fee (手续费) that the server returns, so screens have no way to show how much was held back from a withdrawal. Each WithdrawRecord should expose that fee next to the amount. The record's list parsing should also move off the lib.common.util JSON and string helpers, onto the project's own string utility and plain Gson, like the other value objects.

Right now WithdrawRecord holds money, the times, version and memberId, but nothing for the fee. The server's list entries are turned into WithdrawRecord objects by Gson through a TypeToken of List<WithdrawRecord>, so a fee field in the JSON is dropped silently. Adding a float withholdMoney with a getter and setter is enough for Gson to fill it. I'm keeping it a float to match money here. PayRecord is moving its money to a String, but I won't follow that for this class without checking what the callers expect. Gson matches by name, so the server key probably needs to be "withholdMoney". I still need to confirm that, and an older response without the key leaves it at 0.

For parsing, I swap StringUtils.isNotEmpty for MyStringUtil.isNotBlank and JsonUtils.fromJson for new Gson().fromJson, as Position and PayRecord are doing. isNotBlank is documented as null-or-empty only, so the isReset check still needs the exact string "T". The empty-list branch is unchanged. A test should parse a sample list with a fee and check that withholdMoney is filled in, that isReset is true only for "T", and that totalNum still comes through.